When a floating web ad fails to load, the caller is never told. A network error, or a response that does not lead to loading the ad URL, leaves the app waiting with no callback. The load listener should report a failure in both cases, so integrators can retry or hide the slot.

In FloatingWebAd, the HTTP callback's onError only calls super.onError(response) and does nothing more. In the success path, the ad URL is loaded only inside a guarded branch. If that condition fails, nothing happens. Either way the listener gets neither a load event nor a failure. I'm going to call listener.onLoadFailed in both spots and pass the code and message from FoxSDKError.NETWORK_ERROR. Reusing the existing error enum keeps the codes integrators see consistent. I'd rather not add a separate error value for "bad response" without checking what other ad types report in the same situation.

The listener can be null if the caller never set one, so every call needs a null check. Here the response-path case becomes an else-if on the listener. Tests should pin down three things. A transport error fires onLoadFailed exactly once with NETWORK_ERROR's code and message. A response that fails the guard fires it once as well. A missing listener does not crash in either case.